Breathing exercise cards in a recycled list sometimes show the wrong width. When a view holder is first used for a stretched card and later rebound to a normal card, the normal card stays full width. Every non-stretched card should show its normal width no matter what the holder displayed before, so the list looks consistent while scrolling.

Right now the bind logic in BreathingExerciseItemViewHolder only touches the card's layout params when item.stretchCard is true, setting content's width to MATCH_PARENT. Nothing ever sets the width back. The comment says other cards keep whatever width their layout params already hold, and with recycling that can be MATCH_PARENT left over from an earlier stretched item. I can't just hardcode a fallback width, because the default probably comes from the layout XML and may differ by layout. So I'll capture content.layoutParams.width the first time the holder is bound, before any stretching, and keep it in a nullable field. Then every bind sets the width explicitly: MATCH_PARENT when stretched, otherwise the captured default.

One edge case: if the very first bind of a holder is a stretched card, I still read the width before overwriting it, so the captured value is the layout default and not MATCH_PARENT. A test should bind a stretched item and then a normal one on the same holder, and check that the width goes back to its original value.